In Mine's list of finished songs, tapping a row does nothing. Only the more and share buttons react. A user who opens their done songs expects a tap on a song to start playing it, with the rest of the list queued after it, in the main screen's player.

Today the done-music adapter binds the media item and wires two per-row callbacks, onMore and onShare, through the item binding's click setters. Nothing handles a tap on the row itself. The binding declares setOnItemClick, but that setter is native and does nothing useful. I follow the existing pattern: a public Consumer field, onItem, that defaults to a no-op, set in onBindViewHolder through setOnItemClick with the bound item. This keeps the adapter ignorant of the player. The fragment decides what a tap means: it gets MusicPlayerViewModel from the activity and hands it the current list and the tapped item. I don't start playback inside the adapter.

Other pieces have to change too. The binding implementation needs a real setOnItemClick that stores the listener, marks it dirty and rebinds, and executeBindings must set it on the root view. The fragment sets onItem. Rows recycle, so each bind replaces the listener with one for that row's item. A test should drive the flow to Mine's done list, tap a row, and check that the player receives that song.